Java callers currently have to reach AppUtils helpers through the INSTANCE field (e.g. AppUtils.INSTANCE.logThrowable(...)). The rest of the code is moving to the same static-style access for TaskManager and MovieDatabase. We want AppUtils.initLogger, hideKeyboard, logThrowable, isNetworkAvailable, openMarket and openUrl callable directly as AppUtils.method(...) from Java, with unchanged behaviour.

AppUtils is a Kotlin object, so from Java each of its functions exists only as an instance method on the singleton. Java code has to write AppUtils.INSTANCE.hideKeyboard(...) and similar. The companion-object members of TaskManager (setInstance, getInstance, the new onDatabaseUpgraded) and MovieDatabase.instance are being marked @JvmStatic in the same pass, and AppUtils should follow the same pattern. I'm annotating each public helper with @JvmStatic: initLogger, hideKeyboard, logThrowable, isNetworkAvailable, openMarket and openUrl. This gives a real static method while the Kotlin call sites stay exactly as they are. The alternative is to move everything to top-level functions, but that would change the Java class name and break every Kotlin import. The annotation is additive, and the INSTANCE path keeps working.

The function bodies don't change. initLogger still swallows failures and leaves no file logger, and logThrowable still falls back to Logcat. The init block's call to this.initLogger() is unaffected. Any remaining Java callers that use INSTANCE should probably be simplified afterwards, which still needs a look across the project. A test should check that AppUtils.logThrowable and AppUtils.isNetworkAvailable can be called statically from Java and behave as they do through INSTANCE.